The inventory provider still calls the finance calculation service through its old per-warehouse and per-item inventory lookups. The service's inventory query methods are being renamed, so the provider must use the new names. Without this, the provider will not build, and both query paths stop returning inventory data.

InventoryHandler has two query paths. The first builds a MatrixCursor with a single "inventoryDetail" column. It asks FinanceCalculateService for every InventoryDetail in a warehouse and writes each one as a JSON row. The second looks up one detail by goodsUUID, unitUUID and warehouseID, then reads its SKU inventories. If nothing is found, it returns a cursor with no columns. Both call getInventoryDetails and getInventoryDetail on the service. The service side probably renames these to getAllProductInventoryInfo and getSingleProductInventoryInfo, so the old calls here no longer resolve.

The fix here is just the call sites. The arguments, the null checks and the cursor construction all stay as they are. I could keep the old method names on the service as aliases, but that would leave two names for the same lookup. It seems cleaner to follow the rename. Any other callers of the old names still need a look. A test should check two things. The warehouse query should still produce one JSON row per detail. The single lookup should still return the column-less cursor when the service returns null.